When someone turns on the launch password in the security settings, types a first entry, and then closes the confirmation popup, nothing guards what happens next. The switch should go back off, and a later attempt should start from the first entry again. It should not treat a fresh entry as the confirmation of the abandoned one. We need a test that pins this behaviour down.

The flow in SafeSetActivity has the user tap the menu_device_lock switch and type a six-digit password. A popup then asks for it again, and only after a matching second entry does Hawk store device_pwd. If the popup is closed with custom_edittext_bottom_popup_iv_close partway through, the first entry might survive in the activity or popup state. A second attempt could then be saved after one entry, or checked against stale input. I'm only adding a test, so the production code needs a look to confirm it already resets correctly.

The test cancels after the first entry and waits about 600 ms for the dismissal. It asserts that the switch is unchecked. It then starts over and checks that device_pwd is still absent after one entry and equals "123456" after the second entry. I'm reusing the existing fromMine, type and AppStart.popup helpers rather than driving views by hand.